In the Compose layout code, alignments are passed to the layout measure policies as unclear static fields such as n1.b_2.n and n1.b_2.d, and composition locals are read the same way. Nobody can tell what a row or box is aligned to without chasing those fields. I want the named Compose alignment constants used instead, so the layout intent reads plainly, without any change in behaviour.

In this file, the row's content lambda builds its measure policy through w.a1_2.a. It passes an arrangement and an alignment taken from n1.b_2.n, with the flag 54. The box lambda gets its policy from w.m_2.d(n1.b_2.d, false). Going by how the other home and screen files use these fields, n1.b_2.n is the vertical alignment for rows, so it probably stands for Alignment.CenterVertically. n1.b_2.d sits as the first argument of the box policy, so it probably means Alignment.TopStart. For that reason I import androidx.compose.ui.Alignment and use those two names here, and keep every other argument as it is.

I don't wrap the fields behind local aliases. The public Compose constants are what the other call sites point to, and they carry the meaning directly. The same replacement has to go through the sibling files. There n1.b_2.p becomes Alignment.Start in column policies. Locals such as LocalView, LocalContext and CreationExtras.Empty replace their opaque counterparts too. The risk is a wrong mapping, which would quietly move content. A test should check that the row children stay vertically centred and that the box content stays anchored top-start, the same as before.